In the game screen tests, two places repeat the same steps for reaching the end-of-game result screen: wait for it to appear, let it settle briefly, then fetch it. I want one shared way to do this, so the wait time and settle time stay the same everywhere and the tests read more clearly.

A helper in this test class that plays out a game ends by waiting up to 8000 ms for harness.game.getScreen() to be a GameOverScreen. It then calls harness.pass(100) so the count can fade in, and casts the screen to GameOverScreen. The two-player test later in the file repeats the wait and pass inline, then pulls "stage" from the current screen without the cast. If one copy's timeout or settle time changes, the other drifts from it.

I'll move those three steps into a private method that returns the GameOverScreen. The play-out helper returns its result, and the two-player test passes it straight to field(..., "stage"). Behaviour stays the same: same 8000 ms limit, same 100 ms pass, same screen. The only difference is that the two-player test now fails with a ClassCastException if the screen is somehow not a GameOverScreen, which is clearer. No other tests need to change. The existing assertions, such as tapping the first cell and landing on CardChoiceScreen, still cover the result flow.